The audio list screen misbehaves around playback. Tapping play freezes the UI while the remote stream buffers, because loading happens on the main thread. Leaving the screen only pauses the audio, so the player keeps its resources and the progress timers keep running and posting updates after the activity is gone. Tapping the title of an item that has no attachments crashes or opens an empty content page. The screen should stay responsive while audio loads, clean up fully when it closes, and ignore title taps on items without attachments.

Right now the play path calls reset, setDataSource, then the synchronous prepare() followed by start(). For an HTTP source, prepare() blocks the calling thread until buffering finishes, and this runs from a click handler, so the UI stalls and can ANR. I'll switch to prepareAsync() and start from an OnPreparedListener. That is the standard MediaPlayer pattern and needs no separate worker thread. The existing catch blocks stay. I should check whether anything reads player state right after this call and assumes it is already playing. The timer tasks gate on isPlaying(), so they simply do nothing until playback begins.

onDestroy currently only calls player.pause(). The player is never released, and mTimerdiffer and mTimersame keep firing TimerTasks that call handler.sendEmptyMessage(0) against a dead activity. I'll cancel both timers, clear pending handler messages with removeCallbacksAndMessages(null), then release the player and null it out. Nulling matters because the timer tasks check player != null, and a task already in flight could otherwise call isPlaying() on a released player. I'm also adding a handler != null guard inside both TimerTask run() methods for the same teardown race. mTimerdiffer and mTimersame are probably created in onCreate, but I need to confirm they are never null when onDestroy runs.

The title-click listener builds an intent from itemslist.get(position).storyAttachments without checking it. I'll return early when storyAttachments is empty. Tests should cover three things: tapping play doesn't block and audio starts once prepared; after onDestroy no handler messages arrive and the player is released; and a title tap on an item with empty attachments launches nothing.